The quick-scan tests start from QuickScanSettingModel.default, but the settings screen edits the model it shows in place. That means the default object can change during a test run, and later tests inherit cut or alarm settings left over from earlier ones. I want every test to start from genuinely clean default settings so results don't depend on test order.

Right now QuickScanScreenTest's @Before calls settings(QuickScanSettingModel.default.copy()). The tests that need a variation call default.copy(...) with prefix cut or alarm flags. A copy only protects against later mutation of the copy. It does not protect against the source. The settings screen mutates whatever model it displays, and that is probably the shared default at some point in a run. Once that happens, default.copy() carries the edited fields along, and a test that expects no cuts may see some. Copying earlier or more carefully doesn't help. The clean approach is to build the baseline from scratch each time: a shared test helper that constructs a QuickScanSettingModel with every cut disabled and every length at zero. The alarm flags stay at the constructor's defaults, which still needs a check.

The helper belongs next to startedActivities, in the shared test utilities, because ShareViewModelTest and the new dashboard and datastore tests need the same baseline. In this file, the @Before setup switches to defaultSettings() and both customised tests switch to defaultSettings().copy(...), with the same overrides as before. The existing assertions are what pin it down. "CDEF" after a 2-character prefix cut only holds if no stray middle or suffix cut is active. The new-barcode prompt test relies on the duplicate alarm being off.